Across the codebase, results of createNodeMap() are stored in variables typed as EdgeFilter, even though they hold per-node data. That misleads readers and hides what these maps are. Every such declaration, including in ShuffleLayouter, should use the node map type instead.

In ShuffleLayouter, getGraph2D().createNodeMap() is assigned to a local declared as EdgeFilter. It is then handed to setProvider under the shuffle layouter's minimalDistanceKey. The declared type says "edge filter" while the value is a per-node store, so the code reads wrong. The same mismatch appears wherever createNodeMap() is called: tests, planar embedding traversal, the circular and grouped layouts, edge merging and bundling. I plan to retype each of these locals as NodeMap and change the import from EdgeFilter to NodeMap.

Callers use setInt, setBool, set and getInt and pass the map to setProvider. I still need to confirm that NodeMap exposes all of these and that createNodeMap's declared return type fits, so the new declarations compile. The node-map tests in GraphTest and TreeDecompositionTest already exercise these calls and should keep passing once their own declarations are retyped. For ShuffleLayouter itself, compiling and running the layout is the check.